On Android 13 and later, the system back gesture in the player never does what the background-playback setting asks for. A user who has chosen picture-in-picture as the background mode still leaves the player instead of shrinking into a PiP window, because the callback does not read that preference at all. The same callback also has to keep working now that the main screen and the playback screen are being moved onto standard AndroidX components. Back should close the options panel or the on-screen controls first, switch sections correctly on the main screen, and honour the background mode.

The predictive-back callback does two things. On the main activity, when `mainNavMode` is non-zero, it finds the current `BaseFragment` by the tag `lastFragmentIndex`. If that fragment's mode is not 4 or 5, it switches sections and consumes the event. On the playback screen it first closes the options panel, then a full-screen hint. On API 26 and above it then reads the default shared preferences to decide whether back should enter picture-in-picture. That last step is broken. It calls `prefs.getString("", "1")`, an empty key, so it always gets "1". The mode-3 (PiP) branch can never be taken.

The other problem is that the companion classes are changing. `BSPMain_new` is moving to the AppCompat/AndroidX stack, so I should use `getSupportFragmentManager()` and not the old `fragmentManager()` accessor. The fragment field becomes `navMode`, and the section switch becomes `showSection`. On the player side, the full-screen hint turns into a controls overlay, with `isControlsOverlayVisible()` and `hideControlsOverlay(true)`. The helper's field becomes `backgroundMode`, and the prefs name comes from `getDefaultSharedPreferencesName`. I will follow those renames here and not keep shims around. A shim would just preserve a wrapper layer that the rest of the change is removing.

For the preference, I will read the real background-playback key, "pbgpb2", still defaulting to "1", and store it in `backgroundMode`. I am also changing the playing check from `engine.isPlaying()` to `engine.isMediaOpen()`, while keeping the `!isPaused()` guard. PiP is then entered only when media is open and not paused, there is at least one audio track, and overlay permission is granted. I should check that "pbgpb2" matches the key the settings screen writes. `Integer.parseInt` will throw if a non-numeric value was ever stored.

Tests should cover these cases. With background mode 3, an open unpaused file and permission granted, back calls `enterPictureInPicture()`. With the file paused, with no permission, or with mode "1", it does not. A visible options panel or controls overlay is dismissed before any PiP decision, and `updateBackCallback()` is called after the overlay hides. On the main screen, fragments with mode 4 or 5 fall through rather than triggering `showSection`.